Across the codebase, RxJava's CompositeDisposable is imported under aliases such as DisposableBag or vk2, and Schedulers under RxSchedulers. These aliases hide the real type and differ from file to file. Readers should see the actual RxJava names everywhere, so the code is easier to read and search.

This view model imports io.reactivex.disposables.CompositeDisposable under the alias DisposableBag. Its disposables field is built with DisposableBag(). Other files use the same class under a different alias, vk2, and in one file Schedulers is aliased as RxSchedulers. Nothing about the behaviour is wrong. The trouble is that aliases like vk2 mean nothing, and the mix of names makes a search for CompositeDisposable miss these uses. I'm dropping the alias and using the plain type name. I'm not adding a project-wide typealias, because that would only move the indirection somewhere else.

The change is purely a rename, so the field keeps its type and the disposal logic stays as it is. In each file, every use of the alias has to go with the import, including constructor parameters, overrides like the one in ManageNetOnFileViewModel, and call sites like RxSchedulers.io(). Otherwise the file won't compile. I still need to check the remaining files for leftover aliases. No new test is needed. A clean build and the existing tests passing are enough.